The subscription payment screen's code is hard to read. Its HTTP calls pass bare numbers to say whether a request is a GET or a POST. The countdown timer's constants and fields have names that do not match what they hold: a value in seconds is called "minutes", and the two parts of the remaining time are just "temp" and "temp2". There is also some leftover noise, such as a stray semicolon and throwaway local variables.

Please tidy this up so the intent is obvious to the next reader. The screen must behave exactly as it does now.

The cancel-reservation call and the charge-query call both go through `requestData`. Today they pass a literal `1` and `0` as the first argument. These are the Volley method codes for POST and GET, but nothing on the call line says so. I have to know the convention to see that cancelling a reservation posts `uuid` and that the order query is a GET. The same habit shows up in several sibling activities, so I'm fixing it across those screens in one pass rather than just here.

The cleanest fix is to use the library's own `Request.Method.POST` and `Request.Method.GET` and import `com.android.volley.Request`. I could add local constants or an enum of our own. That would create a second vocabulary that has to stay in sync with the library, though, and `requestData` probably forwards the int straight into Volley anyway. Volley defines GET as 0 and POST as 1, so the values sent are the same and no request changes method.

The countdown `TimerTask` is the more misleading part. `MINUTES` is `60 * 60`, which is the number of seconds in an hour, and `SECONDS` is 60, the number of seconds in a minute. `temp` is `recLen / SECONDS`, the whole minutes, and `temp2` is the remainder, the leftover seconds. I'll rename the constants to `SECONDS_PER_HOUR` and `SECONDS_PER_MINUTE` and the fields to `minutes` and `seconds`. The middle branch also has a bare `recLen > 60` beside the named constant, so I'll use `SECONDS_PER_MINUTE` there too. Then both ends of that range read in the same units.

The branch boundaries have to stay exactly as they are. With `recLen <= 0` the bar and label hide and the timer stops. Up to and including 60 seconds, only seconds are shown. From 61 up to and including 3600, the text is minutes and seconds, each zero-padded below 10. Above an hour both views hide. Because the renamed constants keep their values, all of these comparisons behave the same.

The rest is noise removal that doesn't affect behavior. The `};` after `handleMessage` inside the anonymous `Handler` adds an empty member declaration; it compiles but looks like a mistake, so it becomes a plain closing brace. The one-use locals `returnStr` and `substring` get inlined. The `"true".equalsIgnoreCase(String.valueOf(data))` check and the six-character truncation of `_id` for `tv_paynumber` keep the same semantics. In the sibling files, the matching cleanups are:
- dropping redundant `Serializable` casts on `putExtra`, which is fine only if those objects already implement `Serializable` or `Parcelable`, and that still needs a look;
- shortening `android.os.Message` to the imported `Message`;
- renaming `parseInt` to `remaining`;
- using `Intent.ACTION_VIEW` instead of its string.

One of those sibling files replaces a `setResult(0, …)` with `RESULT_CANCELED`. That constant's value is 0, so behavior doesn't change. The name reads oddly, though, because it sits on the payment-success path. That deserves a separate look rather than being folded into this cleanup.

There's no new behavior to test, so a test should confirm nothing moved. Cancelling a reservation should still send a POST and finish with `RESULT_OK` when the server answers true. The charge query should still be a GET. The countdown label should still read correctly at 0, 9, 10, 60, 61, 3600 and 3601 seconds remaining: hidden at 0, seconds-only from 1 through 60, padded minutes and seconds from 61 through 3600, and hidden beyond that.